The click listeners fail to build. They hand their constructor and onClick work to a hot-swap change object through a method named `_access$dispatch`. That name does not match the dispatch method the change object actually offers, which is `access$dispatch`. Every listener that can be hot-swapped needs to call the correct dispatch method, so the project compiles and a loaded patch can take over constructors and clicks again.

In this listener, when `$local$change` is non-null, the constructor first asks the change object for arguments using the `init$args` descriptor. It calls `init$1`, puts `this` into slot 0 of the array held in slot 0 of the returned array, and then runs the `init$body` descriptor on it. `onClick` likewise hands the whole call to `$change` and returns. Every one of these calls goes through `_access$dispatch`. The dispatch method the change type really exposes is `access$dispatch`, so these calls either fail to resolve or reach the wrong method. The leading underscore is the whole defect.

The fix is to rename the call at each site and leave the descriptor strings, argument arrays and slot-0 handling alone. Renaming the interface method to match the callers would be the wrong way round, because every listener would then depend on the mistaken spelling. The same misspelling appears in MainActivity$5 through $8 and in Ant1ClickListener, and probably in other files as well. I should search the whole project for `_access$dispatch` so no call site is left broken. A test should install a stub change object and check two things: that the constructor sends `init$args` and then `init$body` with `this` in slot 0, and that `onClick` dispatches once and skips the normal handling.